This hunting screen leaks memory and misbehaves over a long session. Each of the four counter displays (score, misses, bullets, level) gets its own default font, and none of these fonts is freed when the screen hands off to the next level. The screen-covering actors are replaced without being taken off the stage, so stale copies pile up. The touch handler also reacts when the bullet count is zero. I want the fonts released on every exit path, old overlays really gone when replaced, and no shot taken with an empty magazine. The other hunting screens need the same fixes.

In setUpMenu the screen builds PuntuacionActor, FallosActor, BalasActor and MarcadorActor, each with a fresh new BitmapFont() passed inline. Each default BitmapFont holds a texture, so it needs an explicit dispose. Nothing keeps a reference to these fonts, though. The run blocks at the end of the fade-to-black sequences switch screens and carefully stop and dispose every Sound, such as cargar, aleteo2 and patos, but the fonts stay behind. Every time a player passes through this level, four font textures are left allocated.

I'll keep each font in its own field: fontPuntuacion, fontFallos, fontBalas and fontMarcador. I'll assign them inside the constructor arguments so the setup code keeps its current shape, and dispose all four next to the sound cleanup. I could instead share one BitmapFont among the four actors, but that changes how the actors relate to their font, and I'd need to check whether any actor scales or colours its font. Separate fields keep the behaviour exactly as it is. There are three separate exit runnables in this file, and each needs the four dispose calls. Missing even one would leave that path leaking. The sibling screens, including zorzal4_n41, Pimata2_n39 and Pifaisan2_p, have the same pattern. Pifaisan2_p has MaximaActor and PiezaActor instead of a marcador, so its font set differs and I'll handle those files the same way.

The fade sequences add the alpha2 field to sequenceAction after configuring it with setAlpha and setDuration. Placing a long-lived field instance inside a sequence is fragile. It is probably reassigned or reused elsewhere, and an Action belongs to one actor at a time. I'll give the sequence its own Actions.alpha(1.0f, 7f) and Actions.alpha(1.0f, 6f) with the same target and durations, so the fade looks the same. The alpha2 setup lines become dead weight. I'll leave them for now rather than chase every other use of the field.

In the two reset branches, pantalla and pantalla2 get the black texture and are then replaced by new EmptyAbstractActor(2, 2, false). The old actors are never removed from the stage. So they keep drawing and may still catch input, and each reset adds another orphan. Calling remove() on each before the reassignment fixes that. setTextureRegion on the old instance then mostly doesn't matter, but it is harmless. I'll need to check whether the new actors are added to the stage later, as they were before.

The touchDown listener currently runs its sight-reset logic no matter how many bullets are left. With balas.balas at zero or below, I want it to return right after super.touchDown, before the old sight is removed. Using <= rather than == also covers a count that somehow goes negative. Reloads raise the count directly, so once a reload happens the guard no longer blocks.

For testing, I want to confirm that after each of the three exit paths, all four fonts are disposed exactly once and nothing touches them afterwards. A draw after a dispose would crash, so the screen switch must happen before the stage renders again. The counters must still render normally during play, and the fades must still take 7 and 6 seconds. After repeated resets, the stage should never hold more than one pantalla and one pantalla2. A tap with zero bullets should leave the sight and the counters unchanged.